In PamsSyncHandler, the department and person sync methods store the DAO result in a throwaway local variable and then return it. Please tidy this so the sync result is returned directly. This is a readability cleanup only, with no change in behaviour.

Two sync methods follow the same pattern. The department sync pulls all departments via pullAllDept. The person sync pulls all persons via pullAllPerson. Each then calls pamsSyncDao.updateDept or updatePerson, puts the int result into a local (size, updatePerson), and returns that local on the next line. These locals serve no purpose. The name updatePerson also repeats the DAO method's name, which makes the code slightly harder to read. I plan to return the DAO call's result directly.

The surrounding try/catch stays as it is. Exceptions from the pull or the update are still logged and rethrown as SyncClientException with OPERATE_ERROR and the original message. Return values and exception paths are therefore unchanged. Existing tests of the sync methods should pass without edits. At most, a test should confirm that each method still returns exactly the count the DAO reports.